The position alarm records the smartphone's last position in Preferences even when that position was never sent. This happens when there is no pet, when the phone is inside a shadow zone, or when the position is 0, 0. Later moves get measured against a point the server never received, so real updates can be skipped. The stored position should update only when a send actually happened.

Right now `sendSmartphonePosition` in MapUtilities returns nothing. In some branches it sends: `deviceLocation.sendToServer(context)` when shadow zones are on and the phone is outside one, and the `WipetAlarm` `setShadowZoneServer` call when shadow zones are off. Other paths fall through quietly, and the doc comment will name them: no pet, inside a shadow zone, or 0, 0. The receiver in FriendsPetMap calls it and then stores the last latitude and longitude no matter what. That moves the threshold baseline even when nothing went out. I'll make the method return a boolean: true right after each of the two send points, false at the end. Callers can then store the position only when the method returns true. The other way would be to put the skip checks into the caller, but that would copy the logic.

FriendsPetMap's receiver adds the call to its condition, so Preferences updates only on true. Other callers may need a look. Tests should check that a phone in a shadow zone, a user with no pet, or 0, 0 return false and leave the last position alone, and that both send branches return true.